Several playback classes carry identifiers with a stray "zzz" prefix or infix: the player fields in both button adapters, the activity's helper and file-handler fields, its prepare method, and the adapter accessor `getRingtonezzzPlayer`. The names are confusing and hard to search for. They should read plainly, for example `getRingtonePlayer`. Behaviour must not change, and the playback tests must keep compiling and passing.

Today NtButtonAdapter and FtButtonAdapter each hold their player in a field called `zzzplayer`. FActivity has `zzzplayer`, `zzzringtoneHelper`, `zzzfileHandler` and `zzzprepareRingtone()`. The public accessor is `getRingtonezzzPlayer()`, which FActivity.onPause and PlaybackTest call. The "zzz" means nothing and makes the code harder to read. I'm renaming these to `player`, `ringtoneHelper`, `fileHandler`, `prepareRingtone` and `getRingtonePlayer`. I'm not adding wrappers or deprecated aliases. Nothing outside the project uses these names, and a partial rename would leave the confusion in place. This is a pure rename, so every `isPlaying`, `stop`, `setFiletoPlay`, `play` and duration call stays as it is, and so does the branching around `preClickPosition`. I'm also fixing the onPause comment that names `zzzprepareRingtone()`.

The accessor is public, so every caller has to move with it. That includes the `adapter::getRingtonezzzPlayer` method references in PlaybackTest's notifications and favourites tests. The adapter getter methods themselves need the same rename. Other callers probably exist, and I'll search the project for any remaining "zzz" identifiers. No new test is needed. The existing playStopSwitchEnd and quickTaps checks, with their drawables and timings, already pin down that behaviour is unchanged. The compiler catches any missed reference.